The shared SDK state is reached through an accessor called getState2, a name that says nothing about what it returns. Every caller across the SDK should use a clear, descriptive name for the SdkState accessor so readers stop wondering what the "2" means. Behaviour must stay identical.

Today SdkGlobals exposes a protected static getState2() that returns SdkState.StateHolder.instance. Game info, device token, session token, user id and API key all flow through it. Why it carries a "2" is unclear, and nothing else in SdkGlobals seems to compete for the plain name. A rename to getSdkState matches the return type and reads naturally at call sites like SdkGlobals.getSdkState().getGameInfo(). A forwarding alias would keep two names alive for no gain, since the method is protected and every caller is in-project subclasses or same-package code.

Every reference has to change together. That covers PangSdk's init callback and showNaverCafe, NaverLoginHelper, CsManagerImpl (including its static initializer), GameFlags, SdkLoginManager, API, ActivityIntents, RequestLogin's field initializer, OneStorePurchaseManager, SdkGlobals' own encrypt helper, and the GameTestBase helper. I still need to search other files for stray references. This is a pure rename, so compilation is the main check. Existing tests that go through GameTestBase's reset should still pass unchanged.